The node serialization methods are being renamed to read and write across the node hierarchy, and FourSlotNode still overrides the old readFrom/writeTo names. It must keep serializing its extra top slot, with its flag byte, under the new names, or round-trips break.

Today FourSlotNode overrides readFrom and writeTo. Each calls the TwoSlotNode version first, then handles one flag byte that records whether top is non-null, advancing the ByteBuf position by one. Both carry @Override. Once TwoSlotNode's methods go to read and write, these overrides stop compiling. Without @Override they would instead be skipped silently, and the top slot would drop out of the stream. I rename both overrides and their super calls to read and write and leave the bodies alone. That keeps the byte order the same. I choose this over keeping the old names as thin wrappers, since two names for one operation invites callers to drift.

Other subclasses of TwoSlotNode and any callers of the old names probably need the same rename, which still needs a look across the project. The method comment still says "in the order writeTo writes them", so it should be brought in line with the new name. A test should write a node then read it back, once with top null and once with it set. It should check that the flag byte and the data come back the same and that the buffer position ends where write left it.